The download-selected coroutine still imports `api.ApiService` and fetches a folder's download size through `ApiService.instance`. Other activity code reaches the network layer through `ApiClient` from the `api` package. This file should use that same entry point so it stays consistent and keeps building as the API layer is unified.

Today `DownloadSelectedCoroutine` handles a selected item that is a folder like this. It shows loading, calls `ApiService.instance.getFileDownloadSize(responseRef.id)`, dismisses loading, and only then checks the result. On failure it shows a toast and starts no download. Sibling files in this package are moving their imports to `api.ApiClient`. The service accessor on that client is spelled differently in different places: some use `apiService()`, some use `getApiService()`. So I need to confirm which form exists on `api.ApiClient` before picking one. The singleton-style `ApiService.instance` is the odd one out and probably should not stay.

I'm switching only the import and the accessor, to `ApiClient.apiService`. The call name and its argument stay as they are, and so does the order: show loading, call, dismiss, then check. I still need to confirm that `getFileDownloadSize` exists with the same signature and return type on the client's service. A test should pin down that a folder selection queries the size using the item's id. It should also check that loading is dismissed before the result is examined, and that a failed response shows a toast without starting a download.